When noise suppression is enabled for file playback, audio whose chunk length is not an exact multiple of 160 samples breaks. The final short tail of a chunk makes the frame copy go past the end of the buffer, and the resulting exception is not caught, so playback fails. The tail should instead be processed and played back, with only its real samples written and no padding audible. Separately, a seek requested while a chunk is being handled can be silently dropped. Every seek request should take effect.

In the noise-suppression branch, the loop walks `data` in steps of 160 and copies a full `tmp.size` samples each time with `System.arraycopy`. When `data.size` is not a multiple of 160, the last iteration asks for more samples than remain, and arraycopy throws IndexOutOfBoundsException. The existing comment says this catch does not handle that exception. I plan to copy only `minOf(tmp.size, data.size - i)` samples into the zeroed `tmp`, so the suppressor and gain control still get a full 160-sample frame. The zero padding stays out of playback because I write only the first `len` samples of `output` or `nsx` via `copyOf(len)`. For full frames `len` is 160, so those frames behave as before. The loop still advances by `tmp.size`, which ends it correctly after the tail. Padding with zeros probably affects the suppressor's internal state a little at the tail, but that is far better than throwing.

The seek logic reads `playUtils.seekPosition` three times and then resets it to -1. If another thread sets a new seek after the `file.seek` call but before the reset, that newer request is wiped out. I will read the value once into a local, seek and set `position` from that local, and reset to -1 only if the field still holds the same value. This is a compare-then-clear, not a true atomic operation, so a narrow window remains. Making `seekPosition` atomic would need changes elsewhere, so I am keeping this local.

Tests should feed chunks of lengths like 160, 320, 161 and 100 through the suppressor path. They should check that nothing throws and that the total number of samples written equals the input length. They should also cover a seek value changed mid-chunk and confirm it is still applied on the next iteration.